The view models log through several different logging facades, each imported from a different package: logging.log.Logger, util.log.Logger, debug.logging.Logger, and an unclearly named f.a.a. This means log output cannot be configured or filtered in one place, and the code is harder to read. All of these view models should log through Timber so that logging behaves consistently across the app.

In OnboardingNotificationsViewModel, the get-notifications ERROR branch calls Logger.error. The NO_INTERNET branches and the update-notifications ERROR branch call Logger.log. Logger comes from logging.log. The neighbouring view models import their own Logger from other packages, and PreferenceNotificationsViewModel uses the opaque a.c and a.a. I am putting every one of them on Timber rather than picking one of the existing Logger classes as the standard, because Timber is a known library with tree-based configuration. I map each call by its level: Logger.error becomes Timber.e, Logger.log becomes Timber.d, and Logger.info becomes Timber.i. For a.c and a.a I choose Timber.i and Timber.d, since their levels are unclear.

Only the logging calls and the import change. The message strings, the loadingState updates, and the rule that only NO_INTERNET fires errorEvent all stay exactly as they are. Other files probably need the same swap. Timber should be planted at app startup and added to the build if it is missing, which I still need to check. A test could plant a recording Tree and assert the level and message for ERROR and NO_INTERNET. It should also confirm that errorEvent still fires only on NO_INTERNET.